The saved-recipes screen, FoodSaved, has names that break normal Java conventions. The network check is a private method written with a capital letter, CheckNetwork, so it reads like a type. The click listener for the saved list is called savel, which says nothing about what it handles. The same capitalised network check appears on the splash screen, and other classes have similar naming slips. I want these renamed to ordinary lowerCamelCase, descriptive names so the code is easier to read and search. Nothing a user sees should change: the same toasts, the same navigation, the same offline detection.

In FoodSaved, four button listeners (homel, kindl, morel, selectl) each call the private method CheckNetwork. If it returns false, they show the "请连接网络" toast; otherwise they navigate. CheckNetwork asks ConnectivityManager for the active network info, treats a null result as offline, and according to its doc comment also records the result in Splash.isCheckNetwork. The saved list's item clicks go to a field named savel, which opens FoodContent2. The code works. The problem is only readability: CheckNetwork looks like a class name, and savel is an abbreviation that is hard to tell apart from the neighbouring homel, kindl and the rest.

I'll rename CheckNetwork to checkNetwork and savel to savedListListener. I'm leaving the button listener names alone for now. Renaming every field in the class would spread the change wider than needed, and the saved-list listener is the one whose name is least clear. Both identifiers are private, so the only call sites to update are inside the class: the setOnItemClickListener call in the setup code, and the four onClick bodies. The body of the network check stays as it is, including the null guard, so offline detection behaves the same.

Splash has its own private CheckNetwork, and I'm renaming it to checkNetwork there too so both screens match. While I'm in Splash, the local cwjManager becomes connectivityManager. The background thread runs an if/else where both branches call moveToFood, so I'm collapsing it into one unconditional call. The loads that set isGetTopFoodData and isGetData still run first, so the flags are still recorded. I'm also fixing a few naming slips elsewhere: RunningHorse's windowManager1 becomes windowManager, and in DialogBasic the parameter resPosititveId becomes resPositiveId and the setter parameters are named for what they are. None of these changes any behaviour.

Since this is purely renaming, a successful compile is the main check. Any call I missed fails the build. A test should confirm that with no active network each FoodSaved button shows the toast and does not navigate, that tapping a saved item still opens FoodContent2, and that Splash still moves on to the food screen whether or not the data loads succeed.